The promo-code screen still updates the rider account through the old account data manager. The account-update path has moved to the new account manager that the rest of the app now uses. After a promo code is accepted, the screen should refresh the rider account through that manager, so the app works from one account source instead of two.

In PromoCodesActivity, when a promo code is accepted, onResponse calls AccountDataManager.get().updateRiderAccount(response.getRiderAccount()). It then re-enables the done button, hides the progress indicator and builds the result Intent. The singleton component now exposes an AccountManagerProvider next to the older AccountDataManagerEntryPoint, so AccountManager is the intended owner of the rider account. This screen still writes through the old class, which can leave the two out of step.

The smallest fix is to switch the import and the single call to AccountManager.get().updateRiderAccount. That keeps the same static-accessor style rather than injecting a field into the activity. I still need to confirm that AccountManager has a matching updateRiderAccount signature for the response's rider account type. I should also check for other callers of AccountDataManager across the project. A test should check that a successful promo response updates the account held by AccountManager, and that the done button is re-enabled and progress hidden as before.